The map-controls code still sits under the old `main.cn.forestar.mapzone` package root, and imports across the module point at it. The module should live under `main.cn.dradavo.mapzone`, so that its namespace matches the rest of the codebase and callers resolve the new names.

`GestureListenerManager` declares itself in `main.cn.forestar.mapzone.map_controls.mapcontrol.views`. It imports `IMapEventListener` from the `events` subpackage and `MoveGestureDetector` from the `multitouch` subpackage, both under that same forestar root. Those classes are moving to the dradavo root too, so both the package line and these two imports must switch to `main.cn.dradavo.mapzone` together. If only one of them moves, the build breaks. I keep the subpackage layout (`map_controls.mapcontrol.views`, `.events`, `.multitouch`) exactly as it is and rename only the root segment. That keeps the move mechanical and leaves the class body untouched.

Other files move in step, including `MapControl`, the selection and single-tap tools, and the region title bar. Some sibling imports may still need a pass. A compile is the real test here: no reference to `main.cn.forestar` should remain, and the directory path has to match the new package. Manifest entries, reflection strings or layout XML that name the old fully qualified classes probably need a look as well.